The update-evoke hook on the bundle activity delegate is typed with Consumer1, while the delegate interface around it already uses Consumer everywhere else. Callers end up juggling two callback types for the same one-argument idea. Make bindUpdateBranchEvoke and every implementation of it accept the standard Consumer<EvokeBO> so the delegate API is consistent.

Right now WbxBundleActivityDelegate declares a default bindUpdateBranchEvoke taking Consumer1<EvokeBO>. WbxBundleActivityDelegateImpl overrides it and stores the callback in an onUpdateEvoke field of the same type. The interface file already imports Consumer, so the only reason it needs Consumer1 is this one method. The presenter's anonymous delegate in AbstractWbxMixinDelegatePresenter overrides the method too and forwards to the interface default. I'm retyping the parameter to Consumer<EvokeBO> rather than adding an overload. An overload would leave both types alive, and a lambda passed to it would probably be ambiguous.

Because this is a signature change, every override and every caller has to move together. That means the interface, the impl's field and override, and the presenter's override, each with its Consumer1 import dropped. Any other implementers or call sites that pass a Consumer1 still need a look, and I should check whether the field is invoked through a method name that differs between the two interfaces. A test should check that a Consumer bound through bindUpdateBranchEvoke receives the EvokeBO when the update fires.